In the cloud document screen, changing the search text or closing the search clears the list and starts a fresh request. A page requested earlier can still arrive afterwards and append stale rows, mixing old results with the new query's. Late pages should be discarded.

Today, when the query changes, CloudDocActivity clears mList, notifies the adapter and then starts either a search through docPresenter or a plain listing through presenter. Closing the search does the same and reloads with getBackupFile(3, PAGE_SIZE, 0, ...). Nothing stops a response that is already in flight, so a page from the previous mode or keyword can land after the clear. Its rows then get appended to the fresh list. I want each presenter to keep the Disposable of its latest page request and expose a cancel method: cancelBackupFile on CloudPresenter and cancelSearch on CloudDocPresenter. Both get called before mList.clear(). Removing the request from the CompositeDisposable should dispose it, so its subscriber never reaches the view. I prefer this to tagging responses with a generation number, because that would spread bookkeeping into every view callback.

Both presenters get cancelled in both places, because a query change can go either way between search and listing. The cancel methods have to tolerate a null field before the first request. Only the most recent request per presenter is tracked. If two pages overlap, the older one escapes, so the load-more path probably needs a look. A test should delay a listing page, type a query, and check that only search rows remain. It should also check the reverse case with a pending search page when the search is closed.